The ModalSheetHost constructor ends with an int parameter named `i`, and it is stored into the `flags` field. Readers have to trace the assignment to learn what that argument means. The parameter should have a name that says what it is, so the class reads clearly. Behaviour must stay exactly the same.

Right now the ModalSheetHost constructor takes a QuanoRenViewModel, a theme, an AppWidgetManager, a list, several action callbacks, and then a final `int i`. The only use of `i` is `this.flags = i`. Every other parameter except `list` already has a descriptive name, such as sheetTheme, dismissAction and pinAction, so the bare `i` is the odd one out. I'll rename it to `flags` to match the field and write the assignment as `this.flags = flags`. This is the same cleanup being applied to sibling classes like ModalSheetComposable and LabelHostLambda.

I considered `$changed`, the name ModalSheetComposable uses for its own final int. The field here is already called `flags`, though, and I don't want to claim a meaning the code doesn't show, so I'm keeping the parameter name aligned with the field. Shadowing the field name is fine as long as the assignment uses `this.`. Callers pass arguments by position, so none of them change. The class's observable behaviour is untouched, and no new test is needed beyond checking that the project still compiles.